When the system recreates one of the record screens, for example after a configuration change or process death, each tab forgets which status it was built for. The tabs then show the wrong or unfiltered records. After recreation, every tab should show the same content it showed before.

Today ClassesRecordFragment gets its status only through a constructor that takes a String, and it keeps it in a plain field. The constructor's javadoc already warns about this. When the framework restores the fragment, it creates it reflectively through a no-argument constructor, and that constructor does not exist. So either recreation fails, or it yields an instance whose status is null. The fix is the standard one. I add an empty public constructor. The String constructor also puts status into an arguments Bundle, and onCreateView reads status back from getArguments(), because arguments survive recreation. I keep the existing constructor rather than switching callers to a newInstance factory, so the call sites stay untouched. onCreateView calls getArguments() without a null check, which is fine as long as every construction path sets arguments.

The sibling fragments (AirRecord, ShuntOrderRecord, MuangRecord, WaterBill, CharteredRecord) have the same flaw and get the same treatment. CharteredRecordFragment stores an int with putInt. A Robolectric test should build each record activity, wait until no tab is loading, recreate the activity, and assert that every tab shows the same row counts or amount as before.